When a product other than PT_EKYC_PRO scans its last document side successfully, the card scan screen never ends the flow. It keeps going as if another side were due, so the caller never gets a success result. Every product should finish once all its pages are read. PT_EKYC_PRO should still open its result page. Other products should end the verification with success, with the front and back OCR results kept.

After a successful side, the success handler raises currentOcrIndex and compares it with docPageTotalNum. That check only fires when the product code is PT_EKYC_PRO. For every other product, the code falls through to getCurrentOcrType with an index past the last page, and the flow stays open. Even if onOcrIdentityFinish were reached, it does nothing for non-PRO products, and its comment says only PT_EKYC_PRO is meant to use it. So there are two gaps: the index check is gated on the product, and the finish method has no branch for other products.

I'll drop the product test from the index check so any product with currentOcrIndex >= docPageTotalNum goes to onOcrIdentityFinish, still guarded by isFinishing. Inside it, PT_EKYC_PRO keeps calling navigatePage before finishing, so the result page still gets the remaining SDK time. Other products call IdentityCenter's exitFlowVerify with CODE_SUCCESS. Both paths then share one finish("success") call. I still need to check that finish doesn't report an exit itself, which would report success twice for non-PRO products. A test should run a non-PRO product through both sides and confirm the flow ends with CODE_SUCCESS and the front and back OCR info are kept. PT_EKYC_PRO should still show its result page.